The developer options screen no longer builds. The push, settings and account classes it depends on now live under new packages and names, and the settings store is now SettingsStore2. The insets helper and the debug toolbar builder have also changed their APIs. The screen should compile again, inject the current settings store, apply window insets and show its toolbar with a working close action. It should keep offering the same debug items, so developers can still check push tokens, notifications and followed players.

DeveloperOptionsActivity still imports PushNotificationRepository and PushSettings from the old pushnotifications and pushsettings packages. It imports SettingsStore from store and Account from accounts. It injects a SettingsStore field. After setContentView it calls applyInsets on the insets helper, then drives DebugToolbarBuilder through setOnBackClick, setTitle, prepare and build(null). Those types and methods have moved or been renamed. PushNotificationRepository and PushSettings now sit in push, Account in user, and the store is settings.SettingsStore2. The toolbar builder now exposes setOnClose, a no-argument build and attach(null). The insets helper offers attachInsets.

The fix is mechanical. I repoint the imports, change the injected field's type to SettingsStore2 and move to the new method names. I keep the ordering comment: the insets call must follow setContentView, because both views are looked up in the inflated layout. PushTokenRefresher is now built with a plain positional activity argument instead of a named context argument, probably because its parameter name changed. The other binders, such as PlayersItem with its storage and repository, keep their argument lists.

DeveloperTestOptionsActivity needs the same treatment, and the new NotificationsDebugActivity already follows the new toolbar and insets pattern. The Dagger component also has to supply the relocated push, account and player-storage types, or field injection fails at build time. I should still check that the two PushSettings injections and their comment stay correct. A test should launch the developer options screen, confirm the toolbar title reads "Developer options", confirm close finishes the activity, and confirm the settings store and push settings fields are injected.